When answering an exec approval in the gateway overview's approvals panel, nothing shows that a particular approval is being resolved. The user can't tell which row is in flight or what decision was sent, and can tap again. Each pending approval should show that its decision is being submitted until the gateway call finishes, whether it succeeds or fails.

Right now `resolveExecApproval` just launches `repo.resolveExecApproval(id, decision)` through `launchRefresh`. The `execApprovals` state is built by combining `pendingApprovals`, `activeApproval`, `isApprovalBusy` and `views.approvalStatus`. `isApprovalBusy` is a single global flag, so it can't say which approval is in flight or which decision was chosen. I want per-id tracking. I'll keep a map of approval id to decision in the repository views, as `resolvingApprovals`, a mutable state flow. I'll add the entry before launching and remove it in a `finally` inside the launched block, so a thrown error or a cancellation doesn't leave a row stuck as resolving.

The map then becomes a fifth input to `combine`, and `execApprovalsState` needs a new parameter to expose it, so `ExecApprovalsState` probably gains a field. The initial value passed to `runtimeState` also has to be checked against any new constructor argument. The `views` holder needs the new flow declared with an empty map. The UI should use it to disable or relabel that row. Two concurrent resolves of different ids must not clobber each other, and `update` with map plus and minus handles that. Tests should check that the id appears with its decision while the call is pending and is gone after both success and failure.